The section forms that use value-set combo boxes are full of casts. Callers cast the result of selectedCustom() to ConceptDescriptor or Value, and getDataProvider() gets double-cast through Object to ValueSetDataProvider just to call clearSelection() or setSelected(). These casts hide type mistakes until runtime and clutter the code. The combos should hand back correctly typed selections and providers, so these calls compile without casts.

Right now CodedSocialHistorySection.getEntry casts cbxObservation.selectedCustom() to ConceptDescriptor. clearComponents reaches clearSelection() by casting getDataProvider() to Object and then to a raw ValueSetDataProvider. The same pattern shows up in ActiveProblemsSection, ObservationSection and AcuityAssessmentSection. The cause is probably that the combo classes and their provider accessor do not carry the custom value type through generics, so callers get a base type back. The right fix is to type the combo widgets and getDataProvider() properly where they are defined, and then delete the casts at each call site. Adding more helper casts or a utility wrapper would only hide the problem. Once the types flow through, the ValueSetDataProvider import in this file is no longer needed.

Across the section classes, every call site that relies on the old casts has to compile against the new signatures. That includes converter results such as FormsMapper.codeConceptDescriptorConverter.toCustom and observation value lists, which already lose their casts elsewhere. Behaviour should stay identical. A test should check that an empty selection still gives null from selectedCustom(), and that clearSelection() still resets the combo so the next getEntry sees nothing selected.